The component injector no longer lines up with the code it wires together, so the app fails to build or, worse, hands dependencies to the wrong places. The Cpc repository has moved to a new package. The executor provider's factory method has a new name. The session provider now hands back app preferences rather than remote config. The Opal account service expects app preferences. The LanteRo repository constructor now takes remote config third, in the same order the Cpc registration injector already uses. The injector should follow all of this so each service gets the intended object again.

Today the injector still imports CpcRepository from app.cpc and gets its FragmentTaskDispatcher through ExecutorProvider.provide. It types the result of SessionProviders.provideSession as RemoteConfig and passes the host's remoteConfig into OpalAccountService. It builds LanteRoRepository with appPreferences in the slot between eventObserver and connectAnalytics. The surrounding code has moved on: the repository's package, the executor factory's name, the session provider's return type, and the constructors of OpalAccountService and LanteRoRepository. The cause is drift, not a logic bug in this class. I'm bringing the call sites into line rather than adding adapters or keeping the old names alive.

The LanteRoRepository call is the one to read carefully. The Cpc registration injector already builds it as cpc repository, formatter, remote config, event source, analytics, card repository, auth repository. I'm matching that order exactly: remoteConfig goes third and appPreferences drops out. A wrong order here could compile without complaint wherever two arguments share a type, so I'm checking position by position. OpalAccountService now takes host.appPreferences() directly, and I'm updating the nearby comment so it still says the session value feeds only FirebaseConfigHolder. The sessionConfig local becomes AppPreferences. remoteConfig stays null-checked, and after this it is used by LanteRoRepository.

The edge cases are small. host.appPreferences() goes straight into the constructor, while most of the other host values here pass through Preconditions.checkNotNull, so I'll probably want the same check for consistency. The local appPreferences that LanteRoRepository used to receive may now be unused, and that still needs a look. A test should pin down three things: LanteRoRepository receives the host's remote config in its third position, OpalAccountService receives the host's app preferences, and FirebaseConfigHolder receives the value from SessionProviders rather than the host's preferences.